The ad SDK setup code, including the AppLovin one-time initializer, relies on plugin and utility members whose names say nothing about what they hold: an opaque holder for the application context, single-letter fields for the user's age and consent state, and a logging class whose overloads all share one letter. Reviewing privacy handling such as age restriction and consent is slow and error-prone when nobody can tell which field means what. I want these call sites to read clearly, with descriptive names across the AppLovin, TouTiao, Chartboost and app-info code, and with no change in runtime behaviour.

Today `ApplovinSDK.initAd` returns early once its static `ApplovinSDKInitialized` flag is set. Otherwise it reads the `applovin.sdk.key` meta-data through `a_2.d(h.b, …)`. It marks the user age-restricted when `n.f < 16`, applies user consent based on `n.d && n.g`, and logs the key masked. It calls `AppLovinSdk.initializeSdk(h.b)` and sets the flag only when the key is non-empty. Every one of those decisions depends on a field whose meaning I can only infer from how it is used. `h.b` is clearly the application context. `n.f` is compared against 16, so it is the user's age. `n.d` and `n.g` together gate consent, which suggests "consent was checked" and "consent was given". `f_2.a()` with no arguments guards log calls, so it is the debug switch.

The fix is to move every caller onto descriptive members: `PluginHost.appContext`, `PluginHost.activity`, `PluginConfig.userAge`, `PluginConfig.consentChecked`, `PluginConfig.consentGiven`, and `LogUtils`. Meta-data lookup goes through one shared `Utils.getMetaDataInApp`. I prefer this to adding explanatory comments at each site, the way the TouTiao code already does, because those comments repeat the letters and drift. The names themselves should carry the meaning. The `AppInfo` class already uses `PluginHost` and `PluginConfig`, so converging on those names also removes two vocabularies for the same state. It also lets `AppInfo` drop its own `AppUtils.getMetaData` in favour of the same helper the AppLovin code uses.

The hazard is that `f_2.a` is heavily overloaded, so the mapping must follow arity rather than name. The no-argument form becomes `isDebug`, a single string becomes `log`, and the six-argument event form becomes `logEvent`. The string-plus-exception form becomes `logError`, the four-string form in `AppLovinVideo` becomes `trace`, and `f_2.b` becomes `error`. Likewise `h.b` and `l.b` are different objects. One is the application context, used for `initializeSdk`, `TTAdSdk.init` and `AppLovinSdk.getInstance`. The other is the activity, passed to `incentivizedAd.show` and the Chartboost manifest lookups. Swapping them would compile and then fail at runtime, so each site needs checking individually. The remaining AppLovin, Chartboost and other adapters that still import the old classes need the same treatment, and the old imports (including `com.zenratra.core.plugin.l`) should disappear.

I also notice that both branches of the consent check in `initAd` pass `true` to `setHasUserConsent`. That looks questionable and deserves its own look. This pass is meant to be behaviour-neutral, though, so I should not fold a semantic change into a rename where it would be hard to review.

Tests should pin the behaviour, not the names. With age below 16 the user is age-restricted, and at 16 or above they are not. An empty key skips `initializeSdk` and leaves the flag false. A present key initializes once, and a second call returns early. The logged key text is masked whenever a key exists. For TouTiao, coppa is 1 only below 16, and gdpr is 0 only when both consent fields are true.